Settings that the wizard saves are not reliably restored on the next start. The window frame, working directories, connection configurations and the start time should survive a restart. Today the written files can contain entries with no value, and the start time is written in a short hour-and-minute form that may not bind back. Saving on shutdown also asks the closing application context for the settings beans again. Stored settings should be read back unchanged when the program restarts. A test should start the settings configuration twice against the same directory and prove this round trip.

DefaultSettingsService writes every bean carrying SettingsIdentifier as YAML. It uses a mapper with a LocalTime serializer for the "HH:mm" pattern, and FAIL_ON_EMPTY_BEANS is off. Change listeners are attached in registerChangeListeners on ApplicationReadyEvent. The @PreDestroy storeSettings, though, calls applicationContext.getBeansWithAnnotation again while the context is shutting down. Asking a closing context for beans is fragile, and it probably won't give back the same clean set the listeners were attached to. I'll record the beans once, on the ready event, in a CopyOnWriteArrayList. The listeners come from that list, and storeSettings walks the same list, so the service never queries the context again at destruction. Store can run from property-change callbacks while a shutdown store is in progress, so a copy-on-write list keeps iteration free of concurrent-modification problems. One edge case: if storeSettings runs before the ready event, the list is empty and nothing is written. That matches the service not yet being wired.

The second problem is what ends up in the files. Null properties are written out as explicit nulls, and on binding those can override defaults or fail to bind. Setting the mapper's serialization inclusion to NON_NULL leaves them out. The start time goes out as "06:00", and nothing on the read side is confirmed to turn that back into a LocalTime. So the settings configuration gets a static @ConfigurationPropertiesBinding converter that parses it, plus @EnableConfigurationProperties so binding runs when the config is used on its own. The DockingDesktop bean moves out of SettingsConfig into the application class. That way the settings configuration can start without any Swing docking pieces.

The test should start only SettingsConfig and DefaultSettingsService against a temporary directory. It changes the window position and size, a working directory, a connection configuration and the start time, then stores and closes. After starting again, it asserts that the position's y, the size's width, the working directory, the connection configuration and the start time came back, especially the LocalTime.